Several helpers in TrackUtils leak resources or crash. Each played sound leaves a MediaPlayer that is never released, and the asset descriptor stays open if playback fails. The file copy helpers leave the input stream open when the output file cannot be created. The XSL transform never closes its two input streams. Picking a gallery photo that the media store has no file for, such as a cloud photo, crashes on a null or empty cursor. Resources should be freed on every path, and such a photo should give no path instead of a crash.

Right now playAudio opens an AssetFileDescriptor and creates a MediaPlayer, prepares and starts it, and closes the descriptor only on the success path. Nothing ever releases the player. Every sound keeps a native player alive until garbage collection, and an IOException swallows the error with the descriptor still open. In copyAssetFile and copyFile the input stream is opened first. If creating the FileOutputStream throws, the input is never closed, because copy never runs. The gallery path lookup calls moveToFirst without checking either the cursor or the result. A provider can return a null cursor, and a cursor with no rows makes getString throw. The transform method leaves xmlInput and xslInput open whether or not it succeeds.

For the player, I can't release it right after start(), because the sound is still playing. An OnCompletionListener that releases it frees it once playback ends. If setDataSource or prepare throws, completion never fires, so the catch block has to release the player itself. Closing the descriptor belongs in a finally block. Once setDataSource has been called, the player no longer depends on the descriptor staying open, so closing it right away is fine. For the copy helpers I only guard the gap between opening the input and opening the output, and rethrow. I'm assuming copy closes both streams itself, which I should confirm. For the cursor I return null early when there is no cursor, and otherwise close it in a finally block so a failure while reading the column can't leak it.

In the transform method, closing the streams in a finally block may throw IOException. I need to check that the method declares IOException and that the two inputs are always non-null when execution reaches that block. Returning null from the path lookup is a new outcome for callers. I need to look at how the photo result handler uses that path and make sure a null means no picture is attached, not a later NullPointerException.

A test should pick a gallery item through the track point screen with a content URI for which the media store has no file, feed it back through onActivityResult, and check that the flow carries on normally, for example by taking a camera photo next. That test covers the null or empty cursor case. The player release is harder to observe, but the test should at least check that a sound that fails to prepare doesn't throw out of playAudio.